The SHA-2 hashing code is littered with casts that do nothing. Array arguments built with `new byte[...]` are cast to `byte[]`, and the SHA-224 and SHA-256 starting constants are written as int literals wrapped in `(int)`. This clutters code that people review for correctness, and it probably triggers redundant-cast warnings that bury real ones. I want these no-op casts gone from the init and finalize routines, in the same way as the matching cleanup across other units. Every digest must stay exactly the same, byte for byte.

Today the SHA-224 and SHA-256 init routines do two things. They size the context buffer by calling `system.fpc_setlength_dynarr_generic` with `(byte[])new byte[64]`. They then load the eight working words A through H from literals like `(int)-1056596264` and `(int)914150663`. The SHA-384 and SHA-512 inits size a 128-byte buffer the same way. The SHA-256 finalize casts its 128-byte pad buffer and 4-byte size buffer the same way, and the 512-family finalize does it for its 16-byte size buffer. In that last routine the 256-byte pad buffer is already passed with no inner cast, so the file is inconsistent within itself.

None of these inner casts do anything. `new byte[n]` already has static type `byte[]`, so casting it to `byte[]` is an identity conversion. Every one of the 32-bit constants is a plain int literal within int range, including the negative ones such as `-4191439` and `-1694144372`. So `(int)` on them is also an identity. The bit patterns the compression function sees cannot change. The 64-bit SHA-384/512 constants are already written as `L` literals with no cast, and they stay as they are.

I am keeping the outer `(byte[])` cast on the result of `fpc_setlength_dynarr_generic`. That result is assigned straight to a `byte[]` field or local. Elsewhere the code still wraps this helper's result in a `(byte[])` cast, for example where it is handed to `SBUtils.cloneArray` or assigned to `FData` and `FSignature`. That suggests the helper probably returns something wider than `byte[]`, so I should confirm its signature before touching the outer cast. Dropping the outer cast blindly could stop the file compiling, or push a cast somewhere else. So the scope stays narrow: only the argument-side casts and the int-literal casts. A larger rewrite, such as replacing the resize helper with plain allocation, would change how the buffers are produced. That is not what this cleanup is for.

There are few edge cases, but I should check them. Each negative constant has to remain a valid int literal after I remove the cast. Writing it as a unary minus applied to a positive literal is fine as long as the magnitude fits, and it does for all of these. I also have to make sure I do not accidentally remove a cast that narrows or widens. In this file every removed cast is between identical types, so overload resolution on `fpc_setlength_dynarr_generic` sees the same argument types as before.

The same style of cleanup is happening in the tar header, charset, PKCS#7 and DNSSEC units. I should apply it consistently so the codebase does not end up half-converted. In this file there is nothing beyond the init and finalize routines that needs to follow. The surrounding padding logic, the `szBits = ... << 3` computation and the `56 - BufSize` and `112 - BufSize` checks all stay untouched.

Since behaviour must not move, the tests I care about are known-answer tests for SHA-224, SHA-256, SHA-384 and SHA-512. They should cover the empty message, a short message, and lengths that straddle the padding boundary. For the 256 family that means lengths near the 56-byte threshold in the 64-byte block. For the 512 family it means lengths near the 112-byte threshold in the 128-byte block. Those inputs exercise every buffer the change touches. The tests should also reuse a context to confirm that re-initialisation, both when the buffer is resized and when it is not, still resets `BufSize` and the working words correctly.